This file pulls Single, SingleSource and Schedulers from in-project packages instead of from RxJava itself. Across the codebase the same Rx types come from several differently named local packages. Point these imports at the real RxJava classes so the Rx types are consistent and interoperable everywhere.

Right now this file imports Single and SingleSource from com.raltevo.android.vhbuildertools.reactive and Schedulers from com.raltevo.android.vhbuildertools.schedulers. Other files take the same types from packages with other names: rx, hg, reactivex, scheduler, and one odd one, Gg. Nothing about these names tells me which is canonical. Mixing them is brittle. Anything that passes a Single or SingleSource between this file and a neighbour that uses io.reactivex only lines up if the local types really are the RxJava ones. The fix is to import io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.schedulers.Schedulers directly.

I could instead pick one of the local packages and standardise on it. That would still leave a layer of indirection, and the other files are moving to io.reactivex anyway. Here only the imports change. The Disposable import still comes from a local package, so I probably need to check that it is compatible with what io.reactivex operators hand back. RxJava 2 must be on the module's classpath. The build compiling cleanly, along with the existing tests for this loader passing unchanged, is the check that matters.